When a cloned app asks to install an APK while no screen is in front, nothing pins down what should happen. The wanted outcome is that the APK is still cloned, the launcher is told a new app was added, and the app then counts as installed.

In MultiAppTest the existing cases drive the flow through a launcher screen after signIn. None covers LibCore.get().requestInstall being called with no activity in the foreground. That is the case where a cloned app triggers an install from the background. In that case there may be nothing to host a confirmation UI, so the install could silently stall. I want a test that states the expected behaviour: the request goes through, the app is cloned, and the add broadcast "com.taldalia.avatarlauncher.lib.add" is sent.

The test registers "com.example.store.notes" with HostApps.install and signs in with VIP. It then calls requestInstall with the stub appstore APK path and never opens a launcher. I wait on the broadcast with AppStart.waitFor instead of sleeping, so timing does not make it flaky. Last, I assert isAppInstalled. If the production path still requires a front screen, this test will fail, and that code needs a look.